Every time the parallax activity comes back to the foreground, another ParallaxFragment is stacked into the container and plays its enter animation again. After a stop and restart cycle there should still be exactly one fragment, so duplicate fragments do not pile up.

At present `onStart` runs on every start. Each time, it begins a transaction, sets the `fragment_enter`/`fragment_exit` custom animations, and adds a new `ParallaxFragment` to `R.id.container`. Nothing checks what the container already holds, so a stop/restart/start brings a second fragment, and each further return adds one more. I keep the add in `onStart` and guard it so it runs only when `getSupportFragmentManager().findFragmentById(R.id.container)` returns null. The manager is the source of truth, so the check also holds after a configuration change, where the manager restores fragments and a boolean field on the activity would be reset. The check depends on pending transactions having run. `super.onStart()` is called first, so any earlier add has probably executed by then. I still need to look at whether `onCreate` commits its own fragment and how that interacts with this guard.

The test should drive the controller through stop, restart, start and resume, then assert that `getSupportFragmentManager().getFragments()` has size 1.